The launch hook logs each startup step through ClientLogger.log$default with an opaque trailing 6 and two nulls, not a plain message. That form is hard to read and out of step with the rest of the codebase, which is moving to one logging.ClientLogger. The launch steps should log their names with a plain message call, with behaviour and order unchanged.

Right now didLaunched and the three init helpers (initApplicationLifecycleObserver, initRecaptchaClient, initMviCore) each log their own name through ClientLogger.log$default, passing the INSTANCE, the message, two nulls and a 6 that presumably stands for "use defaults for the remaining parameters". It works, but it's noise, and it ties the caller to how the default arguments are packed rather than to the logger's public call. Other call sites in the project are switching to logging.ClientLogger with a simple log(message), and the new Kotlin lifecycle observer and reCAPTCHA wrapper already call it that way. So the cleanest move is to call ClientLogger.INSTANCE.log with only the message here too.

Nothing else in these methods should change. The order stays lifecycle observer, then reCAPTCHA setup, then MVI core, and each step still logs its name before doing its work. I should check that ClientLogger.INSTANCE.log(String) resolves from Java to the single-argument form, and that the import here points at logging.ClientLogger. A test should pin down the four messages and their order.